Lookups of cities in SearchActivity, and the similar city and department lookups in ClaimsActivity, carry explicit casts that their list types make unneeded. This clutter obscures what the code does and may draw lint warnings. Clean up these redundant casts without changing behavior.

In SearchActivity there are two places that fetch a City from a ProvinceCity. One is the loop that matches a city by name and then sets provinceId and provinceChildIndex. The other is the child item click, which reads provinceCities.get(provinceIndex).getCities().get(position). Both cast the result to City. If the code builds without the casts, getCities() already returns a list typed to City, so the casts only add noise. ClaimsActivity has the same pattern for City and Department, and View casts on findViewById, so I'll remove those too and keep things consistent.

The element type stays the same, so behavior doesn't change. If getCities() were a raw list, removing the casts would fail to compile, not misbehave, and the build will confirm the generic type. The ProvinceCity and Department getters still need a check that they declare their element types. A test needs to confirm that picking a city still updates location_tv and provinceId.